In CirclePartActivity, the loop that marks parts already in the checked list uses a local variable named `se` for the checked part's OE number. The name does not say what it holds, so the matching logic is hard to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

The loop walks `checkList` and, for each entry, reads `getPartsOe()` into a local called `se`. It compares that to `partBean.getPartNumber()`. When both are non-empty and equal, it calls `setEPCClick(true)` on the map and copies that entry's id. The comment above the loop notes that when several checked parts match, the last id wins. Nothing here is broken. The only problem is that `se` is unclear, and a reader has to trace it back to `getPartsOe()` to know it is the checked part's OE number.

I'll rename it to `checkedOe` and update its two uses in the condition. The emptiness checks, the `partNumber.equals(...)` direction, the null and size guards on `checkList`, and the last-match-wins behaviour all stay as they are. The variable is local to the loop body, so nothing else in the project needs to change. No new test is needed. Any existing test that checks which id is set when several checked parts match should still pass unchanged.